The withdraw/deposit list always shows a "-¥" amount on every row, even when a screen asks for the amount to be hidden. Callers already say whether amounts should appear, but the adapter ignores that. Rows should show the amount only when requested.

Right now WithdrawDepositListAdapter takes a showAmount argument in its constructor but never stores it. So getView always passes "-¥" plus info.getAmount() as the last field to SimpleRow.bind. Any caller that passes false still gets the amount. The fix is to keep the flag in a final field and choose the last bind argument from it. When the flag is false I pass an empty string rather than null, because I don't know how SimpleRow.bind handles null. An empty string should simply render a blank slot.

Rows are recycled through convertView, so the value has to be set on every bind, not only when a row is first created. Passing "" each time covers that, and since the flag is final it cannot change during the adapter's life. Callers pass showAmount already, so probably nothing else needs changing, though they are worth checking to confirm each one passes the value it intends. The layoutId parameter also looks unused, but that is a separate matter. A test should build the adapter with both flag values and check that the bound amount text is "-¥" plus the amount when true, and empty when false, including for a recycled row.